The Cameras screen breaks in several situations. Taking a new image when the panel has no earlier picture does not end cleanly: the flow keeps going after a failure or a cancel and can crash instead of showing the error message. Events with an empty stream list or no image paths also crash the screen. Every camera in the gallery gets the name of the first zone, not its own. The busy dialog ignores the message it is given. A failed image download shows nothing at all. All of these should end in correct names, a visible message or a clean stop.

The take-image background flow in Cameras runs four steps in a row. After each step it checks isTackImageProssesWorking, and after steps one and two it checks the returned TASError. On failure or cancellation it calls cancelProgressBusy, and for errors also showError, but then it falls through to the next step. Step four reads oldEvent.get(0).getEventElasDateTimeField(). If step one succeeds with an empty list, because the panel has no earlier picture, that read throws. A cancelled run also keeps triggering the camera after its dialog has gone. So each of those branches needs to return, and step two should run only when the error code is ASNoError and oldEvent actually holds an event. An empty list then reaches the existing else branch, which shows the error and stops.

The same thinking applies to the stream lists. Both the by-UID load and the polling loop check getStreamsField() != null and then call get(0). A non-null empty list throws there, so I add a size check to both. In loadImagesForCameras the code calls getItemsPath().getItemsPathString() without checking for null. The polling code already treats a null getItemsPath as "not ready yet", so I check for null here too before reading the size. The catch around the image download swallows the exception silently. I give it showError(null) so the user sees the same message as the other failure paths.

The naming bug is simple. The local counter in loadImagesForCameras starts at 0 and is never incremented, so every camera takes the name of zone 0. Each CameraView already carries its zone index through getZoneIdex(). Using that to index getZonesField() gives each camera its own zone's name, and the unused counter can go. Similarly, takeImageStep2 passes the field currentCam to triggerZoneCamera. It seems better to read getPirCamField() straight from the zone at currentCamID - 1, the same index already passed as the zone argument. That way the camera id and the zone can't drift apart if currentCam is stale. I should still check how currentCam is set elsewhere before relying on that reasoning. showProgressBusy takes a msg and never uses it, so it now calls setProgressText(msg) first.

Outside this file, WebServiceHandler.getVideoEventsWithPaging changes its last parameter from an int to a TotalCount. As far as I can tell, a plain int could never report the total back to the caller. The wrapper also used to ignore its passCode and langId and read GeneralInfo instead. All three call sites here therefore move to new TotalCount(0), or new TotalCount(7) in the step-four lookup, keeping the values they passed before. The existing test that calls the method directly needs the same update.

Edge cases. oldEvent.size() > 0 has to sit next to the ASNoError check and not inside step two, because the else branch is what shows the error. The returns after cancelProgressBusy must come before anything else touches the UI. Zone indexing through getZoneIdex assumes every camera's index is within getZonesField(). The cameras list is probably built from that same zones list, but it is worth confirming.

For tests, the key case is a panel with no earlier picture. Pressing the no-images button should end with the alert dialog showing and the activity settling without a crash. Alongside that, I want a parser test confirming that every ContentSeq in a stream list keeps its own camera id and item paths, and that the paging call fills in the TotalCount it was given.